The event classes posted on the EventBus have names like LoginUserHolder, LoginUserCarrier and EmptyHolderA that do not say what happened. After a profile field is edited, the posted event should clearly mean "the user was updated", so posters and subscribers are easy to read and keep in step.

Today, when a profile edit succeeds, the fragment writes the new value into loginUser (for example IDCard) and posts a LoginUserHolder that wraps it. MineFragment's onUserUpdated subscribes to that type and refreshes the avatar and name. On failure, it shows "修改失败" and posts nothing. The behaviour is fine. The problem is the names. LoginUserHolder and LoginUserCarrier differ only in wording, which makes the user-update path easy to confuse with the login-changed path.

I rename the whole family of holder classes to event names rather than adding new classes next to them. EventBus dispatches by event class, so every poster and every subscriber has to move to the new type at once. A stray old reference would make events drop silently, or fail to compile once the old class is gone. The public user field keeps its name, so subscribers change only the parameter type and name. A test should pin two things: a successful edit delivers the updated user to MineFragment, and a failed edit posts nothing.